When a click handler in a fragment built on BaseFragment is missing, has the wrong signature, or throws, the click does nothing and no trace is left. This hides real bugs. Failures during reflective click dispatch should be reported in the log so developers can see them.

BaseFragment dispatches clicks by reflection. It calls getClass().getMethod with onc.getMethodName() and View.class, then invokes the result on this with the clicked view. It catches NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException, and every one of those handlers is empty with a "no nothing" comment. So a misspelled handler name, a handler that is not public (getMethod only finds public methods), or an exception thrown inside the handler all vanish. InvocationTargetException is the worst case, because it wraps real runtime errors from app code.

I'll keep the catch structure and the lack of rethrow, so a bad handler still won't crash the UI. Each catch will log with android.util.Log.e under the "BaseFragment" tag, including the method name and the exception so the stack trace is kept. The missing-method case gets its own "not found" message because it usually means a configuration mistake. The other three share "failed". A test should check that a missing or throwing handler leaves a log entry and does not crash.